The data-binding implementation for the gem package item does not line up with the binding library it extends. Its constructor calls mapBindings with the wrong arguments. Its onFieldChange override uses a parameter order the base class does not declare. The price text is set through an unrelated okio helper. The class should compile against the real ViewDataBinding API and set tvPrice the way the standard binding adapter does, matching the other binding classes.

Right now the constructor passes the root view straight into ViewDataBinding.mapBindings with the slot count 4. That matches the comment listing llContainer, tvPrice, tvGem and llPrice. The onFieldChange override takes (int, int, Object). In executeBindings, when dirty bits 0x3 are set, tvPrice gets packGetPriceDescription through okio's _Util.setText. That is an odd dependency for a layout binding, and it is unclear why it is here. I believe the library's mapBindings takes a leading DataBindingComponent argument, which is null when there is no component. onFieldChange probably declares (localFieldId, Object, fieldId), so the present signature either fails to override or won't compile.

The fix is to pass null ahead of root in mapBindings and keep the count at 4. onFieldChange should be reordered to take the object before fieldId, keeping the body as it is. The okio import goes, and the text is set with TextViewBindingAdapter.setText, which also skips redundant updates when the text is unchanged. The sibling bindings (theme, intro, intro-app dialog, bottom sheet) need the same treatment. Any showHide calls should move to BindingAdapterExtKt, and SDK_INT becomes getBuildSdkInt(). A test should inflate the item, bind a GemPackage and check that tvPrice shows its price description after executePendingBindings.